The share button on the record tab does nothing when tapped. The record views fill in correctly whenever progress data arrives, but users cannot send their record to the hall of fame, even though the fragment already has a sharing path (the comment says sharing only happens through loadRecord(false)). Tapping share should share the current record, while redrawing stays tied to progress updates. The trophy image and the values read from the progress data should still come out right after the surrounding helper and binding code changes.

Right now RecordTabFragment observes viewModel.progressData and calls loadRecord(true) on each value, which only redraws the views. The share branch, loadRecord(false), needs a caller, and nothing here attaches a listener to recordBinding.btnShare. The binding class exposes btnShare as a Button, so I can wire it directly in the same setup where the observer is registered. The project already routes clicks through ClickHandler, selected by a kind number, so I'll use ClickHandler(this, 5) rather than writing an inline lambda. I still need to check that kind 5 in ClickHandler really ends up calling loadRecord(false) on this fragment.

Two nearby spots depend on code I'm moving away from. The trophy drawable currently comes from DrawableUtils.drawableFor, and I'll load it with AppCompatResources.getDrawable instead, which handles vector resources on older platforms. Whether DrawableUtils has other callers still needs a look. The destructuring of progressData.value!! uses componentN order, so it silently depends on how the progress data type declares its fields. Reading goal, recordCounter and currentCounter by name into a Triple keeps the three locals correct even if that type is reordered or is not a data class.

Edge cases: if progressData.value is null, loadRecord does nothing, so a tap before loading finishes is a no-op rather than a crash. The days calculation still needs startDate to be set. A test should check that tapping share with data loaded reaches the hall-of-fame share and does not just redraw, that a tap with no data does nothing, and that the day count, goal and trophy still render from the named fields.